The QR code dialog needs the same protection the barcode dialog already has while its show animation plays. Today, tapping the QR dialog's background mid-show can start the hide animation while the code is still scaled up, which makes the dismissal look broken. The background tap should be ignored for as long as the show animation runs. Once the animation finishes, a background tap should dismiss the QR dialog with its animated hide. Barcode dialog behaviour must stay exactly as it is.

The show-animation listener currently works only with a BarcodeDialog. When the animation starts, it clears the click listener on BarcodeDialog.getBgLayout. When the animation ends, it installs a listener that routes background taps to the barcode dialog's dismissal. QrCodeDialog has no such guard, so a background tap during its show animation can begin a hide from the mid-show scale of 1.5. The fix is to let the same listener serve the QR dialog rather than writing a near-copy for it.

I'll add a second constructor that takes a QrCodeDialog and stores it in a new outer field, with dialog left null. The barcode constructor sets outer to null. Each callback branches on whether outer is non-null, and each branch sits after the PatchProxy dispatch check, so a redirect still skips the whole body. On start, the QR branch clears the listener on QrCodeDialog.getBackground(outer). On end, it sets a listener built by AnimatorClickListener.create(this), and that listener calls back into a static handleClick, which calls dismissOuter, and that calls QrCodeDialog.dismissAnimated(outer). I use a static entry point because it probably fits how AnimatorClickListener dispatches, though I still need to check that it calls ShowAnimationListener.handleClick and that getBackground and dismissAnimated exist on QrCodeDialog and are reachable. The barcode branch stays untouched.

There are edge cases to cover. handleClick should only be reached through the QR path, because for a barcode instance outer is null. If the QR dialog is dismissed before the animation ends, the end callback will still reattach a listener, and I should check whether that is harmless. Tests should pin four things: a background tap during the QR show animation does nothing; a tap after onAnimationEnd calls dismissAnimated; the barcode path is unchanged; and the PatchProxy redirect still short-circuits both callbacks.